In FinishWebModalTask, the local variable that holds the "message" value from the request's JSON parameters is named `obj`. That name hides what it carries. It should have a descriptive name, consistent with the matching code in DismissWebModalTask. Behavior must not change.

In FinishWebModalTask the method gets the source activity, builds an Intent, and declares a String named `obj`. Inside the try it reads the request data as a JSONObject. When the parameters contain "message", it assigns param.getString("message") to `obj` and puts that into the intent under the "message" extra. A JSONException is caught, and the comment says the callback and message extras are then left out. The name `obj` suggests a generic object, not the message text, so I rename it to `message` at its declaration and at both uses.

This is purely a rename. The variable is local, so nothing outside the method is affected, and no branch, extra key or exception handling changes. DismissWebModalTask declares the same `obj` variable for the same purpose, so I rename it there too to keep the two tasks parallel. A test would only confirm that the "message" extra still carries the JSON value when present and is absent otherwise.